The MainActivityTest file has grown untidy. It imports android.net.Uri and android.view.MenuItem but never uses them. In two places it also reaches the navigation drawer's menu through a fully qualified NavigationView cast that spans two lines. I want this test file tidied so it is easier to read and triggers no unused-import warnings. Test behaviour must stay exactly the same.

Today the test file imports Uri and MenuItem, and nothing in it appears to use either one. The helper choose and the test startShowsTitleDrawerAndAllWallpapers both fetch the drawer menu the same way. Each casts activity.findViewById(R.id.nav_view) to com.google.android.material.navigation.NavigationView, written out in full, and then calls getMenu on the next line. That qualified name is the only reason the expression runs onto two lines. The fix is plain cleanup. I drop the two unused imports, import NavigationView once, and shorten both casts to a single line each.

I considered pulling the repeated lookup into a small helper. But only two call sites share it, and the one-line form is already clear, so a helper adds indirection for little gain. Before I remove Uri and MenuItem I still need to search the rest of the file for any use, including in parts I haven't touched. Dropping an import that something still uses would break compilation. I also need to make sure no other class named NavigationView is already imported, so the new import doesn't clash. Nothing about what is asserted changes, so no new test is needed. The existing tests should simply compile and pass as before.